The mentorship screens call several shared composables — the empty-state placeholder, the bottom action sheet and the student task detail — with parameter names that do not match those components' current signatures. As a result, the student list and its siblings do not compile. The call sites need to be brought in line so the screens build and behave as before.

In this student list, the empty branch calls showEmptyMentorShip with topPadding and text. The remove-mentorship sheet passes confirmActionText, onDismissRequest and onActionClick to WPBottomSheet. StudentTaskDetail gets opponentUid, opponentName and onClose. Sibling screens call showEmptyMentorShip with yet other names: emptyTips with height, contentText, desc with a positional drawable. This suggests the shared components settled on titleStr for the placeholder; message, onDismiss and onConfirm for the sheet; and userId, userName and onDismiss for the task detail, while callers drifted. I rename each argument at the call site rather than adding aliases or overloads to the components, since one consistent signature is easier to keep right.

The topPadding of 6 has no counterpart, so I drop it. The spacing probably falls back to the component's default, which I should check visually. The sheet's lambdas stay the same: dismiss hides the sheet, and confirm hides it and opens the confirm dialog. Closing the task detail still clears openTaskSpec. Other callers need the same renames, including MentorHeadIcon's avatarUrl and WPImageTextCard's fields. A build plus a UI check of the empty list, the sheet flow and the detail close covers it.